EsUtil exposes its two cipher helpers as e and d. At call sites these names say nothing about what they do, so anyone reading or changing the cached-config code has to open the class to find out. The helpers should carry descriptive names, with behaviour unchanged.

EsUtil has two static methods. e takes a value and a key string, makes a random 12-byte IV and runs the cipher with a 128-bit tag. It returns Base64 without line wrapping. d reverses this. It throws GeneralSecurityException when the decoded input is no longer than the IV. The logic is fine. The only problem is that the one-letter names hide the purpose at each call site. I am renaming them to encrypt and decrypt and leaving the bodies, signatures and thrown exceptions as they are.

The callers I know of are in ADShow: loadCache calls d and putEncrypted calls e. Both pass appId plus MediumCode.hashCode() as the key, and those call sites must be updated together. Other uses of the old names probably exist, so I will search the project for them. The build will catch any I miss. The same cleanup covers other unclear names nearby, such as getWord, gRNM, destory and setBackgroupColor. A useful test is a round trip: decrypt(encrypt(v, k), k) should equal v. Input no longer than the IV should still be rejected.